The LNA client code picks remote procedure calls using bare integers such as 87, 12, 65 and 14, spread across the object, environment, connection and statement classes. Nobody can tell which server call a number means, so the protocol code is hard to read and easy to get wrong. Each call should be named in one place, with no change in behaviour.

In getErrors, the function code is 87 by default and drops to 12 when getDBMSMajorVersion() is below 12. Later, a check on fnCall == 12 switches the error text from UTF-8 to getEncoding(). The same literal is doing two jobs, and nothing says that 87 is the UTF-8 error call or that 12 is the older one. The other classes have the same problem: setFunction(65), 10, 19, 33, 14, 84, 13, 86, 49 and so on.

I want one shared holder of named constants, LNAConstants, with names like RPC_ErrorMP_UTF8 and RPC_ErrorMP. Every call site then points at it. I prefer this to private constants in each class, because the statement and connection classes share one wire protocol and the numbers must stay in agreement. An enum is the other option, but setFunction takes an int today, so int constants need no change to its signature. The numeric values must stay exactly as they are, or the server will get the wrong call. A check that each constant equals its old literal would catch a slip, and so would running the existing connect, execute and error-reporting paths. Both branches of the version check in getErrors need covering.